The download listener for the TT native ad keeps eighteen static helpers that differ only in name, such as getActiveEvent, getFailListenerCandidate and getPausedListener. Each one does the same thing: it casts the receiver to TTATNativeAd and returns its event interface. Because the callbacks mix these helpers, every instanceof test checks through one name and casts through another. Readers cannot tell at a glance whether the test protects the cast. I want the file collapsed to one shared accessor, with each callback behaving exactly as it does now: same null checks, same flag handling, same notifications.

Every callback in this listener follows one pattern. The start and update path reads the ad's event interface. If that is non-null, it checks whether the interface is a CustomAdapterDownloadListener, casts it, and forwards through the matching notify method. The same pattern appears in onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled, and along the update path. Each reads the interface once for the null check, once for the instanceof test and once for the cast. Those three reads use three differently named static helpers, yet every helper body is the same call to TTATNativeAd.getEventInterface on the receiver cast to TTATNativeAd.

The helpers do no harm at runtime; their cost is to readers. The start path even has a comment explaining that the test and the cast use different helpers but reach the same TTATNativeAd method, so the test still guards the cast. That the comment is needed at all shows the problem. Anyone auditing an unchecked cast must open all eighteen bodies to confirm they match, and nothing prevents one of them from drifting later.

I want to keep one static helper that takes an Object receiver and returns TTATNativeAd.getEventInterface on the cast receiver. I will point every call site at it. Another option is to read the interface into a local once and test and cast that local. That reads better and removes the repeated calls. But it changes how many times the ad's getter runs per callback, and if the getter can return something different between calls, that is a behaviour change. I will keep the call count and order as they are and just unify the name. Caching can be a separate step after someone confirms the getter is a plain field read. I will also keep the Object-typed parameter and the cast inside the helper, so the call sites stay the same shape.

The downloadStarted flag needs care. The start branch sets adVar.downloadStarted to true and then reads the interface. Fail, finish, pause and install neither read nor reset the flag. None of that changes. I will rewrite the start-path comment to say that the instanceof test and the cast read the same listener, because the note about different helpers will no longer apply. I will leave the other comments alone, since they describe the flag and payload behaviour, which stays the same. The return after the start notification also stays, so a first call still sends a start and not an update.

The removed helpers are public static, so something outside this file could call them. Before deleting them I still need to search the project for the old names to be sure nothing breaks. The new name, getEventInterface, matches the method on TTATNativeAd. That is fine because it is a static method on a different class and takes an Object.

A test should pin down the existing behaviour. For an ad whose event interface is a CustomAdapterDownloadListener, the first active-download callback sends exactly one start and later ones send updates. Fail, finish, pause and install each reach their notify method with the arguments unchanged, including the single size value on finish. When the interface is null, or is not a CustomAdapterDownloadListener, nothing is forwarded and nothing throws.